The piranha entity type in JL1 is exposed under the constant TROPICAL_FISH. That name suggests vanilla's tropical fish, not the piranha it actually holds, which makes the registration, renderer and attribute code confusing. The field should carry a name that matches the entity. Its registry id, "thematic:fish", stays as it is.

Right now JL1 declares a static class_1299<EntityPiranha> called TROPICAL_FISH. It is built with FabricEntityTypeBuilder at 0.5 by 0.5 and registered under the id "thematic:fish". Several places use it: EntityPiranha's one-argument constructor, the default attribute registration with createFishAttributes, and the client renderer registration in JL1Client, which pairs it with PiranhaRenderer. The name is simply wrong for what it holds. Anyone reading the client init sees a "tropical fish" getting a piranha renderer and has to check the type to be sure.

I'll rename the Java constant to PIRANHA and keep the registry identifier unchanged. Changing the "fish" id would break saved worlds and any data that refers to it, and the doc comment already says the piranha is registered as "fish". Every reference has to follow the rename in the same change: the EntityPiranha constructor, the FabricDefaultAttributeRegistry call, and the renderer registration. Other references to TROPICAL_FISH probably exist, so I still need to search the project for them. A compile check catches any I miss. A good test would confirm that the entity still registers as "thematic:fish" and still gets its attributes and renderer.